The trading-area list misbehaves in the nearby view and around location failures. After a pull-to-refresh with "附近" selected, the shops come back in server order instead of nearest first. After choosing a distance filter, loading more can replace the filtered list. A failed location fix can crash on an out-of-range index and keeps its listener registered. Early taps or events can touch a list, adapter or model that has not arrived yet, and a category with no data wipes the distance options. Nearby order should survive a refresh, filters should survive load-more, and none of these paths should crash.

In setTradingAreas, on the first page or a refresh, the fragment stores the new data, calls sortByDistance when nearbyOnly is set, and only then builds a new TradingAreaAdapter from computeDistances(). So the sort runs before distances exist for the fresh list. I expect computeDistances fills each entry's size, which is what ComparatorTradingArea compares, so the sort works on empty or stale values and the list stays in server order. sortByDistance also ends with adapter.notifyDataSetChanged(), which here hits the old adapter on a refresh and a null one on the very first load. The fix is to build the adapter first and sort afterwards. The adapter keeps its own list reference, so sorting only reaches the screen if that is the same list object, which is probably the case. I'd rather move the call than sort inside computeDistances, because sortByDistance is also called from the filter callback and should behave the same in both places.

The filter-done handler resets page to 1 on every call, even when it only re-sorts or narrows the current list with filterByDistance and never reloads. My reading is that the next load-more then runs with the counter back at the start, and the arriving page goes through the branch that replaces tradingAreas and builds a new adapter, so the km filter is lost. The reset belongs only in the branch that calls loadCoupons, where replacing the list is wanted. In the km branch I also guard the adapter before repointing its dataList, because a filter picked before the first page arrives would otherwise hit a null adapter.

In the location listener's failure branch, tradingAreas.get(position) runs unguarded, so it can fail when the list is null or shorter than position. I'll check for null and that size() > position. The branch also never unregisters the listener. The comment already says each call before the first successful fix registers its own listener and request. I'll call removeUpdates(this) on failure too, so every listener goes away after its first answer, and update the comment to say that.

The remaining points are smaller guards. sortByDistance gets null checks on tradingAreas and on adapter, since it can run from the filter callback before any page has loaded. When the category data from the server is null, distancePlaces is currently overwritten with null. I'll keep the previous list in that case, and the existing non-null, non-empty check still decides whether the filter entry is enabled. The "place" event opens MapShopActivity using tradingAreaModel, so it should do nothing until a page has arrived and that model is set.

I'll leave the pagination logic and the append path in setTradingAreas alone. An empty or null page already leaves the list unchanged there.

A test should locate the device, open the list, switch to "附近", trigger a refresh, wait for a new adapter, and check that the shops appear nearest first. Then it should pick the km filter, check that only the near shop remains, fire onLoadMore, let things settle, and check that the filtered list is still the same. That covers both user-visible regressions. The null guards are defensive and probably not worth separate tests unless I can trigger the early-event case easily.